The method that reads the article aloud one chunk at a time is named as if it played video, which misleads anyone reading the text-to-speech code. It should be renamed to describe what it does, with no change in behaviour.

The news detail screen reads long article text aloud in pieces. When the body is longer than PLAYCOUNT, playcount is set to playBody.length() / PLAYCOUNT + 1 and the chunked method is called. That method speaks the next chunk and trims it from playBody. The TTS listener's onCompleted calls it again while playBody is not empty, and calls resetView once nothing is left. That method is currently called playVideo, but nothing about it involves video. A reader following the TTS flow could easily assume media playback is involved. I'm renaming it to speakNextChunk because that matches its own comment: it speaks one chunk and removes it.

This is a pure rename. There are two call sites, the initial start and the onCompleted handler, and both get updated so the chunking and the empty-check stay exactly as they are. I still need to search the project for any other callers or reflective references before finishing. An existing test of the chunk sequence should pass unchanged. In particular, it should confirm that the last chunk leaves playBody empty and triggers resetView.